The store screen has two display problems. The store ranking stays blank, or keeps old values, whenever fewer than three shops come back, even though one or two real results exist. Those should be shown. The user date label can also show the wrong year, probably around the turn of the year. It should show the current year alongside the given month and day.

In `setStoreRank`, everything sits behind one `data.size >= 3` check. A response with one or two `StoreRank` entries writes nothing, so the three name and count rows keep whatever text they had before. I want each row filled on its own. Row one needs the list to be non-empty, row two needs at least two entries, and row three needs at least three. That guards each index exactly, so an out-of-range read is impossible. Rows past the data length still keep their previous text, which matches the existing behaviour for missing rows, and I update the comment to say so. I'm not clearing unused rows here, because that would change the layout's default text, and I'd have to check the XML first. A test should cover lists of size 0, 1, 2, 3 and more than 3, checking which rows change and that an empty list writes nothing.

For the date, `initTvDate` builds `tvUserDate` from the `year` parameter. That same `year` is paired with `lastMonth` for `tvStoreRankDate`, so it is probably the year of the previous month. In January that gives the prior year next to the current month and day. I take the year for `tvUserDate` from `Calendar.getInstance(Locale.CHINA)` and leave the rank label on `year`. The caller may still pass a mismatched year, and that needs a look. A test would fake a January date and check that the user date carries the current year while the rank date keeps the passed one.